When the MCP server answers a request it cannot read, such as unparsable JSON or a non-object entry in a batch, its error response leaves out the "id" member. JSON-RPC requires "id": null in that case, and strict MCP clients may reject or misroute the reply. Error replies should carry "id": null.

McpHttpServer serializes every JSON-RPC response through one shared GSON instance, built with plain new Gson(). By default Gson drops members whose value is null. So when a parse error or an invalid batch element gets a reply whose id is set to JSON null, that id vanishes from the output. The spec says the id must be present and null when it could not be determined. I could write an explicit JsonNull in each error path, but the default Gson drops those too. Building GSON with GsonBuilder().serializeNulls() fixes every reply at once. The risk is that other null fields in response objects now serialize as explicit nulls. I should probably check whether results or tool payloads built from objects rely on nulls being left out.

Tests should pin two cases. A body like "{nope" should get a 400 with "id":null and error code -32700. A batch with a bare number in it should produce an element containing "id":null and code -32600, next to the normal ping result.